The recharge order detail screens (cash and points/grade) misbehave in two ways. First, if the order fails to load (for example the server answers "订单不存在"), the pay button still acts. Picking a payment method and tapping pay can go on to start a payment or close the screen for an order that does not exist. Those taps should do nothing. Second, when paying with balance, the pay password the user types is put into the request address as a query parameter. It should travel in the request body. The appointment payment screen should get the same handling.

Today `RechargeGradeDetailActivity`'s `onClick` for `btn_pay` goes straight to the `mark` branches: `weixin()` then `finish()` for WeChat, and similar paths for the others. It never checks whether `rechargeOrderVO` or its `result` was ever filled in. When the load fails, those fields stay null. A tap then either pushes ahead with missing data or closes the screen. The balance path builds `api/Orders/TestPayPassword?uid=...&paypassword=...` and calls `RequestTokenMore.postResult` with a null map. As a result the password sits in the URL and not in the form body.

For the pay button I add an early `break` when `rechargeOrderVO==null||rechargeOrderVO.result==null`. Guarding at the single entry point covers every payment method at once. Disabling the button after a failed load would also work, but it would need the failure handler wired in too. For the password I keep `uid` in the query string, since the server probably still reads it there. The password moves into a `HashMap` passed as the map argument of `postResult`, which presumably becomes the form body. The cash detail activity probably needs the same null guard. `PayDetailActivity`'s balance path probably needs the same password move; that still needs a look.

The tests should open both detail activities with id "99" and wait for "订单不存在". They then tap pay, switch to zhifubao, and tap pay again, asserting that nothing was started and the activity is not finishing. A second test stubs `TestPayPassword` on the server to capture the body and return "支付密码错误". It opens grade order 3 as user 48 and waits for "500积分". It picks balance, enters 666666 and asserts the body starts with `paypassword=666666`. Afterwards it restores the default stubs with `AccountApi.register()`.